In the Matter commissioning class, a few local names are hard to read. The callback parameter of checkVidForOldDeviceCompat is called iResultCallback, which echoes its interface type instead of describing its role. The parsed "data" object in the queryDataset success handler is called jSONObject. Anyone tracing the old-device compatibility path or the dataset lookup has to stop and decode these names. I want them renamed to plain, role-describing names, with behaviour left exactly as it is. This matches the same kind of cleanup being done in the connect-status and packet-codec code.

Right now checkVidForOldDeviceCompat takes a nodeId, a ConnectResult and an IResultCallback named iResultCallback. It only takes the fabrics-reading branch for MDNS discovery when the type is not THREAD, isThingMatter is true and containTCAS is false. In that branch it reports an error when FabricManager has no device controller. It also reports errors when the connection fails and when the inner read fails. On the success path it sets thingActive once the counted value reaches 2 or more, then calls onSuccess. Every other device goes straight to onSuccess. The callback name appears at each of these exits, so it carries much of how the method reads.

The trouble is only the naming. iResultCallback is the type name with its first letter lowercased. It tells the reader nothing the signature doesn't already say, and it looks like the "I" interface prefix leaked into a variable. In the queryDataset success handler, the object pulled from the response under the "data" key is called jSONObject, which again is just its type. The logging call then prints jSONObject.toJSONString(), and a reader has to look back to see that this is the data payload and not the whole response.

I'll rename the parameter to resultCallback and the local to data. resultCallback keeps the word callback and drops the type echo. data matches the JSON key it is read from, so the lookup, the null check and the later parse into ThreadNetworkInfoBean read as one line of thought. I considered longer names like fabricCheckCallback or datasetJson. They add detail the method name already supplies, so the short names fit better. The same pattern is being applied in ConnectStatusManager, where the parsed config becomes config, and in PacketCodec, where aVStreamHeader becomes header. Keeping this class in step makes the cleanup consistent.

A rename inside nested anonymous classes has one risk: a clash with a name declared in an inner scope. The inner listeners declare parameters such as failedNodeId, exc, errorCode and errorMessage. The dataset handler's parameter is response. None of these is resultCallback or data, so the captured variable resolves the same way. The callback is declared final, so capture from the anonymous classes still works. Every use needs renaming together, or the class won't compile. That means the controller-null error, the connection-failure error, the inner onError, the inner onSuccess and the fall-through onSuccess at the end of the method. In the dataset handler it means the null check, the parse into ThreadNetworkInfoBean and the debug log.

Nothing else should move. The error codes "error" and "3054", the message strings, the log tags and text, the threshold of 2 for thingActive, and the MDNS/THREAD/TCAS condition all stay as they are. Callers should be unaffected, because a Java parameter name is not part of the method signature. Even so, I'd probably still search for any reflection or documentation that refers to the old name.

Since behaviour shouldn't change, the useful check is that existing behaviour holds. A test should confirm that a non-matching ConnectResult gets onSuccess right away. It should confirm that a missing device controller produces onError with "getMainDeviceController is null". It should confirm that the success path sets thingActive only when the value is at least 2. For queryDataset, a response without "data" should still trigger notifyError with "3054". A compile of the module is the main guard against a missed reference.